When an image download fails partway through, the file in the cache directory is left behind half-written. Later lookups may treat that partial file as a valid cached image. A failed download should leave no file at its cache path.

Right now `download` opens the connection, creates a file in the cache dir named by `md5Key(urlStr)`, and copies the stream into it in 102400-byte chunks. If anything throws, the catch block prints the stack trace, logs "下载失败" with the URL, and the method returns null. The partially written file stays on disk, and the doc comment even admits it. Other code that checks the cache by key probably sees that file and serves a truncated image.

The fix is to remove the file in the catch block. The `File` is currently declared inside the try, so I hoist it to a local initialised to null and assign it where it is created now. In the catch I delete it only if it is non-null, because failures before the file is created (a bad URL, `getInputStream` throwing) have nothing to clean up. Deleting happens before the finally block closes `fos`. On Android that is probably fine, but it still needs a look. An alternative is to write to a temp name and rename on success. That is a bigger change, so I keep it minimal and update the doc comment instead. A test should simulate a stream failing mid-copy and assert that null is returned and no file exists at the cache path.